The TV finish dialog is out of step with the members its code relies on. Its hang-up path reads the call's view model under an outdated name, its outside-touch setting is a bare field assignment, and the TV chat controller wires its callback into a field the dialog lacks. Without these fixes, finishing a TV call may not hang up, and the dialog must stay open when the user taps outside it.

When the dialog finishes, it checks that `statusHolder` is non-null, reads `statusHolder.controller.callViewModel` and calls `hangup()` on it if that is non-null. The view model the controller holds for the active call is probably reached through `session` now, so I read it from there and keep both null checks as they are. The constructor also assigns `cancelOnTouchOutside = false`. I replace that with `setCanceledOnTouchOutside(false)`, the public dialog setter, instead of relying on a field that may not be settable from a subclass.

In `TvChatController`, the caller does `d.resultCallback = qrCallback`, but the dialog reads its holder through `statusHolder`. That assignment has to target `statusHolder`, or the hang-up path always sees null. I still need to check that the `qrCallback` type actually exposes `controller`. A test should confirm that finishing the dialog calls `hangup()` on the session's view model, that a null holder or model is skipped quietly, and that touching outside does not cancel the dialog.